Some callers of the coroutine utility class cannot build. Code without a continuation to pass needs to run a block on a given coroutine context and get its result. Code with only a java.util.List needs that list's last element. Neither form exists today, so both kinds of caller break.

Today the class has a withContext that takes a context, a block and a Continuation and passes them to CoroutinesKt.withContext. That form only works for a caller that is itself suspending. Some newer call sites, probably around the bounded run that wraps a block like BlockWrapper, hold just a context and a block. For those I add a two-argument withContext that calls CoroutinesKt.runBlocking(context, block). The block then runs to completion on that context, and the calling thread blocks until it does. I keep this separate from the three-argument overload so suspending callers still get the non-blocking path. The catch is that it must never be called from a thread that the context itself needs, or it can deadlock. That is worth a look at each call site.

Next to last(CharSequence) I add last(List), which forwards to CollectionsKt.last. Its likely user is code that takes a captured group out of a list, as GroupSelector does. An empty list will throw, just as the CharSequence overload throws on empty text.

Tests should check that the block's return value comes back from the two-argument withContext. They should also check that last returns the final element and throws on an empty list.